In the comment-approve parsing branches of SuperStyleFormData, the local variable that holds the StyleForm16 cast is named sf12. That name suggests a different style form and misleads anyone reading or changing this code. The variable should be named to match the StyleForm16 type it holds. Behaviour must stay exactly the same.

Both FormStyle.COMMENT_APPROVE branches cast sf to StyleForm16 but keep the result in a local called sf12. They then create userItems when it is null; the second adds a StyleForm16.ApproveUser to it every time, while the first adds one only after filling it from master, so a short master adds nothing. The name probably came from copying the StyleForm12 handling nearby. It now suggests the wrong form type, so a reader could easily confuse the two or edit the wrong block. I'll rename the local to sf16 in both branches, so the name follows the type, as the other branches presumably do. Every use inside each block changes with it: the null check, the ArrayList creation and the userItems.add calls.

The rename is local to each block and changes no behaviour. Nothing outside the method refers to these variables, so no other files need changes. There are two else-if branches on the same COMMENT_APPROVE condition, so the second one can never run. That needs its own look, but it doesn't belong in a pure rename. No new test is needed beyond checking that the file compiles and that existing parsing tests still pass.